Choosing an option value on the options list cannot be called with an options list that may be null; callers have to force it non-null first and risk a crash. The selection call should accept a possibly-missing list, so screens can pass what they hold.

Today the ProductOptionAdapter extension selectOptionValue takes optionId, a non-null List<Any> of options, and productId, and passes them on to the adapter's own selectOptionValue. The screens that use this adapter, probably including the promo details and product detail flows, sometimes hold options only as a nullable list. With the current signature they must use !! or a default before calling, which throws or hides the missing case. The simplest fix is to make the options parameter List<Any>? and leave optionId and productId as they are.

The edge case I need to check is overload resolution. The body calls selectOptionValue with the same arguments, and it must still reach the adapter's member. If that member only accepts a non-null list, a nullable argument would resolve back to this extension and recurse forever. So I have to confirm the member takes a nullable list, or change it to. A test should pass a null list and confirm it neither throws nor recurses, and pass a real list and confirm the value gets selected.